Across the app, every view and fragment that turns dp into pixels divides densityDpi by a hard-coded 160. The meaning of that number is only written down in a few stray comments. I want each of these calculations to use Android's own named baseline density, so the intent is clear and consistent everywhere.

In HostBookingsFragment the layout code computes a local density by taking getDisplayMetrics().densityDpi and dividing it by the literal 160f. The same expression appears in many custom views and helpers, sometimes written as 160.0f or 160.f. A few places, such as HomePageViewComponent, carry a comment explaining that 160 dpi means a scale of 1.0. Everywhere else the number has no explanation. The platform already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that instead and import android.util.DisplayMetrics where the file needs it.

DENSITY_DEFAULT is an int, so I'll cast it to float. That keeps the division in floating point, exactly as 160f does now, and the values don't change. I could use getDisplayMetrics().density, but that field is its own value rather than densityDpi divided by the baseline, and I don't want to change behaviour here. Since nothing should change, no test is needed beyond checking that the density-based layouts still render the same.